The main screen code is hard to work with. It calls the OkHttp client builder, the drawer's menu list and related pieces through short, unclear method names and field access that say nothing about intent. Two of its fields, the search box and the view pager, are named differently from what the tab listener and other classes now expect. The screen should use the libraries' ordinary public calls and consistent field names. The goal is that it compiles against its collaborators and that a reader can see the timeouts, interceptor and scroll behaviour at a glance, with runtime behaviour unchanged.

MainActivity holds the search field as searchEditText and the pager as mViewPager. Every page-dependent branch in onClick reads mViewPager.getCurrentItem(). That covers the all and metro buttons on pages 1 and 2, and the sort button on pages 0 and 3. The fragment lookup builds the "android:switcher:" tag from mViewPager.getId(). The tab listener, though, already calls activity.viewPager.setCurrentItem(tab.getPosition()) and activity.viewPager.getCurrentItem(). So the activity and its collaborators disagree on the name, and the pager field has to become viewPager. I'm renaming the search field to searchEdit at the same time so the naming is uniform.

The rest of the file has the same readability problem in a different form. The drawer scroll-to-top calls k0(0) on the NavigationMenuView, and it is unclear what that does. That view is a RecyclerView, so the meaning is scrollToPosition(0), and I'll write it that way. The download client adds its logging interceptor with clientBuilder.d.add(...). It sets timeouts through b, d and c, and builds with new OkHttpClient(clientBuilder). The messaging service that changes alongside this uses connectTimeout, writeTimeout and readTimeout in the same b, d, c order. That confirms the mapping here: 3000 ms connect, 3000 ms write and 20000 ms read. The interceptor goes in through addInterceptor and the client comes from build(). Going through build() is what the public API offers. It means I don't depend on a constructor that takes the builder directly.

One option is to keep the old field names and add aliases, or to change the tab listener back to mViewPager. I'm not doing either. Aliases would leave two names for one view, and the other classes are already moving to viewPager and to the public listener method names. A plain rename keeps one name per thing and matches the direction of the surrounding work.

The behaviour must stay identical, so the edge cases are mostly about order. The pager is assigned inside the setupWithViewPager call, and the comment there notes it is null until then. The rename must not move any use above that line. The adapter, the offscreen limit of 4, the page-change listener and the setCurrentItem call driven by S_APP_START all come after it, as they do now. The S_APP_START value is still parsed with Integer.parseInt, so a non-numeric value still throws. The theme branch still recolours the search field's text and hint in gray when the theme isn't "white". The onClick casts still assume page 1 is RouteListFragment and page 2 is StationListFragment. The scroll-to-top call stays inside its try/catch.

Both fields are public, so other classes may read searchEditText or mViewPager directly. SearchTextWatcher, SearchEditorActionListener and the fragments probably do, and each still needs a look so nothing keeps the old names. The OkHttp imports in this file should point at the real okhttp3 types. The other files in this change are already being moved off their unclear imports the same way.

A test should pin down a few things. Selecting a tab moves the pager to that tab's position. Pressing the all button on page 1 cancels any running load and starts a fresh one on the route fragment found by tag, and on page 2 it does the same for the station fragment. Opening the drawer leaves the menu scrolled to the top. The download client is built with a 3000 ms connect timeout, a 3000 ms write timeout and a 20000 ms read timeout, and its request carries no-store cache control.